The screens opened from My Account and Settings each set up their header bar themselves, with the same code copied into every one: the top-bar colour, the title and a back button that closes the screen. Any fix to the header has to be repeated on every screen, and the copies can drift apart. All these screens should share one header setup, and each should still look and behave exactly as it does now.

Today MultipleCountriesSupportListView has a private setHeaderImages(packageName). It finds R.id.header, colours it with other_pages_top_bar_color, and puts the package name from the intent into R.id.title. It sizes the back button through ImageResize with ImageDrawable's "Back Button" at 13 and wires that button to finish(). Any exception is logged through AndroidLogger and its stack trace printed. AboutActivity, AccountDetails, CustomerServiceActivity and ShowAllVasServiceActivity carry near-identical copies. The only difference is that they use a fixed string resource for the title. I could pull this into a base activity, but these classes already extend AppCompatActivity directly, and forcing a new superclass on each is more invasive than a static helper.

So I'm writing a utility ScreenHeader with setHeader(Activity, CharSequence), plus an int overload that resolves the resource through getText. This screen is the reason the CharSequence form exists: its title is a runtime string, and it may be null if the extra is missing. setText(null) just shows empty text, as it does today. The try/catch and log call stay, but the method name in the log changes to "setHeader". After the switch this class no longer needs the ImageDrawable, AndroidLogger or ImageResize imports. The View, ImageView and TextView imports are probably still used by the adapter, so they stay. A test should check that the title shows the package name, that the bar colour is applied, and that tapping back finishes the activity.